When the server can't be reached, the app never gives up. The home feed, the other tabs and pull-to-refresh keep retrying on their own, and so does automatic login. The spinner stays up, toasts pile up, and a new set of network threads starts on every tab switch and pull. Posting failures can also leave the wait dialog on screen. A failed load should stop after one try, hide its progress indicator or dialog, and show a single "c'è stato un errore, riprova" message. Tab switches and pulls should not keep adding request threads.

Right now the Volley error listeners in HomeActivity call back into the loader that failed. One calls xstart() again, and another shows "RELOADING.." and calls xcrush(). MainLoginActivity's auto-login error handler calls loginremote() again. With the backend down, these loops never end: PB2 stays visible, and each retry builds a new RequestQueue through Volley.newRequestQueue. Each queue brings its own NetworkDispatcher threads, and nothing ever stops them.

My plan is to make each error listener terminal. It hides the relevant progress bar, dismisses progressDialog where there is one, and shows one LENGTH_LONG toast with "c'è stato un errore, riprova". The JSONException path should also hide PB2, so a bad payload doesn't leave the spinner running. For threads, I'll keep one lazily created requestQueue field per activity, reuse it for every request, and stop it in onDestroy. The alternative of calling requestQueue.stop() after each request would fight with responses still in flight, so one shared queue is cleaner. Posting needs the same treatment, dismissing its dialog on error, though I still need to look at that activity.

In HomeJobsTest, the first test stops the backend and then tries each tab and a pull. For each, it waits for the toast, settles twice, and checks that the toast count doesn't grow, which proves nothing retries. It also checks that progressBar2 is INVISIBLE. The second test counts live NetworkDispatcher threads before and after a round of tab switches and a pull, and asserts the count does not increase.